The CustomSwitch composable takes its unchecked border colour from an unclear, opaque helper (`s1_2.b.d()` in the `e1` package) instead of a plain Compose colour. The switch's unchecked state should have no visible border, with nothing in its colour setup that is hard to read or keep up.

CustomSwitch builds its switch colours from colour resources: checked track, thumb and unchecked track all come from `R.color` entries. The one odd part is `uncheckedBorderColor`, which calls `s1_2.b.d()` from an import of `e1.s1_2`. I can't tell what that returns, and it is the only colour here that is neither a resource nor a Compose value. The intended look is a switch with no border in the unchecked state. I'll set that colour to `Color.Transparent` and swap the strange import for `androidx.compose.ui.graphics.Color`.

I'm not adding a new colour resource for this. A transparent border needs no theming, and a resource named "transparent" would only add clutter. Other places may still use `e1.s1_2`, so I need to check them before anyone considers removing it. A screenshot or UI test should confirm that the unchecked switch draws no border and that the checked colours stay the same.